The highlighting tag that wraps search terms in served documents is built straight from the saved font preferences. If a user saves a font face or colour containing a double quote, for example "Courier" with its quotes, the value breaks out of its attribute and corrupts the page markup. The size attribute is not quoted at all. Whatever a user saves for size, colour or face should stay inside its own attribute of the highlighting tag, with all three attributes properly quoted, so highlighted pages always render correctly.

The tag assembly in GetHandler concatenates ServerConfig.getFontSizeRel(), getFontColor() and getFontFace() directly into the FONT open tag. SIZE is written without quotes, while COLOR and FACE are wrapped in double quotes but their contents are inserted raw. A quote, angle bracket or ampersand in any saved value therefore ends the attribute early or injects extra markup. The same string appears four times: in case 0 and in the default branch of two separate switch blocks that build the open and close tags. All four need the same fix or the behaviour will differ depending on which path renders the page.

I want to fix this where the markup is produced rather than validating values on save. Values already stored in the config would otherwise still break pages, and the place that writes HTML is the place that knows which characters matter. SearchHandler already has an escapeHtml helper that the search pages use. Writing a second escaper in GetHandler would duplicate that logic, so I'll widen its visibility from private to package level and call SearchHandler.escapeHtml on each of the three values. I'll also put SIZE in quotes so every attribute has a delimiter. Escaping alone doesn't help an unquoted attribute, because a space in the value would still split it.

Edge cases: escapeHtml starts from String.valueOf(s), so a null value comes out as "null". That is what plain concatenation already produced, so behaviour there doesn't change. The literal ",HELVETICA" fallback stays outside the escaped part, so the FACE attribute ends up as the escaped saved face followed by ",HELVETICA". The other cases in these switches use fixed markup like "</FONT></B>". I'll check whether any of them also pull in config values before assuming they're fine.

Quoting SIZE changes the output for everyone, so the existing HttpDaemonTest expectation of SIZE=+2 has to become SIZE="+2". In PreferencesTest I'll add a case that saves font_size=3, font_color=BLUE and a font_face of "Courier" with literal quotes, then fetches a document with a search term. The test should assert that the tag reads SIZE="+3", COLOR="BLUE" and FACE="&quot;Courier&quot;,HELVETICA". The "+3" relies on getFontSizeRel adding the plus sign to the saved size, which it probably does, but I'll confirm. That assertion pins down both the quoting and the escaping.